When a user edits an alarm's condition in the alarm settings dialog and presses OK, the alarm keeps evaluating the old condition. The saved text shows the new condition, but the alarm does not act on it. Edited conditions should take effect immediately.

In SettingsPopupAlarm, the OK handler copies the working copy into the list object with alarmObjectInArrayList.set(alarmObject). It then calls postInit() on the working copy, alarmObject. postInit probably builds the expression parser from the conditional statement. The list object, which the running alarm uses, gets the new statement text, but its parser is never rebuilt, so it still checks the old expression. The fix is to call postInit on alarmObjectInArrayList after the set. That keeps set as the single place the list object is changed and rebuilds the parser where it is actually read. Another option is to have set copy the parser across, but then two objects would share parser state, and I would still need to check how set copies fields.

The test should build an AlarmObject whose condition is "1<0" and call postInit. It then opens the editor, types "1>0" into jTextFieldCondition and clicks jButtonOk. It should assert that the getter returns the new text and that getExpressionParser().checkNoDebug() is true. Separately, in the same dialog, a change of system should also refresh the Id combo for items other than TANKLEVEL.